The app's default preferences are reached through a helper with an unclear name, c_2.d, that sits in the com.bumptech.glide package, a library namespace it does not belong to. Callers cannot tell what it returns. It should live in the app's own package under a name that says what it does.

In this Audience Network adapter, canShowAd gets its SharedPreferences from com.bumptech.glide.c_2.d(context). That helper only returns PreferenceManager.getDefaultSharedPreferences(context). The call reads as if it had something to do with Glide, and both the class name and the method name hide that it is the store for language, ad priority, placement and intervals. I am moving the class into the app package as AppPrefs, with a get method and the same private constructor and body. The behaviour stays identical.

I am keeping a small wrapper rather than having each caller use PreferenceManager directly. That way there is still one place that says which store the app uses, and each call site becomes a one-line swap, plus an import where the caller sits outside the app package. Many callers depend on it: AdManager, the in-house provider, both language listeners, AppContextHolder, PnrRepository, the splash screen, NetworkCallback and a Robolectric test. All of them have to move together, or the build breaks when the old class disappears. I also need to check for any other callers. The existing test that reads the "priority" value should still pass once its call is swapped, since the underlying store is the same.